The IM manager's login and logout methods, and the download callback's success hook, carry an unexplained "2" suffix: `login2`, `logout2`, `onSuccess2`. The names look like leftovers and confuse callers. Give them plain names across the app and its tests, with no change in behaviour.

Today `IMManager` exposes `login2(identifier, userSig)` and `logout2()`. `initAndLogin` calls `login2` after `initSdk`. `logout2` wraps `TIMManager.getInstance().logout` with a callback. The download side is similar: `DownloadCallback` declares `onSuccess2(String localUrl)`, `BaseActivity` has an empty default, and `DownloadActivity` overrides it and calls it when a download succeeds. The suffix has no clear meaning, and nothing named `login`, `logout` or `onSuccess` sits beside these members, so the plain names are free. I'm renaming instead of adding aliases so no second name lingers.

Every caller has to move with the rename: both logout sites in `MM_SetActivity` (logout and account cancellation), the `initAndLogin` call site, `DownloadActivity`'s call and its override, and `IMManagerTest`. `IMManagerTest` should still pin down that logging out clears `getLoginUser()`, and that `initAndLogin` keeps the same SDK config and logs in the expected IM id. Other implementers of `DownloadCallback` probably exist and still need a look, since a missed override would stop compiling.